The navigation framework's controller is still referenced by its transitional name, NavigationController2, everywhere its callers cast to it. The navigation framework is being consolidated so that this controller carries the canonical NavigationController name. Every listener and view model that casts its router to the controller needs to follow so the project keeps compiling.

Today CancelPaymentListener imports NavigationController2. After clearing the cancel reason to UNDEFINED, it casts its NavigationRouter to that type and calls handleOutputState(CANCEL_PAYMENT). Other callers use the same cast pattern: cancel-chip, home and payment-error listeners, the cancellation and feedback view models, PaymentViewModel and SelectInstallmentsViewModel. The controller type is being renamed to NavigationController, so every such import and cast has to move with it.

I could keep a typealias for NavigationController2, but that keeps the old name alive. Updating every caller is mechanical and leaves one name. Behaviour stays the same: the same output-state strings, and reportError and setCustomBack go through the same controller. KDoc comments that mention NavigationController2 need the new name too. I still need to look for remaining references in files I haven't touched. A test should check that onTimeout, with a NavigationController-backed router, still records UNDEFINED and routes CANCEL_PAYMENT.